The clan player ranking comes back unordered, even though the method that builds it is called getOrderedClanPlayers. It should list the best kill/death ratio first. A newly founded clan also leaves its founder with no rank tag, so the founder shows up as having none. The founder should get "&bFundador" right away.

Right now getOrderedClanPlayers wraps clanPlayers.values() in a new ArrayList and returns it. The order is whatever the map happens to give, so any leaderboard or inventory built on it is effectively random. I'll sort the copy by getKDR in descending order using Float.compare(b, a), then collect it to a list. That keeps the stored map untouched. Ties stay in map order, which is fine for now. A test should check that players with higher KDR come first and that the method returns a separate list each time.

When a clan is created, the founder is set on the clan and stored, but getRank stays null. The member table then prints "&cNenhuma" in the tag column. I'll call setRank("&bFundador") before updateClanPlayer, so the rank is saved too. The members table uses the same "&bFundador" text for its rank column, so the two match.